The base activity's accessor that returns the activity as a Context for dialogs and navigation is named `showDialogContext()`. That name reads like an action that shows a dialog, but the method only returns `this`. Callers such as the settings screen pass it to dialog factories, cache utilities and navigation, and each call looks like it might have a side effect. I want the accessor renamed to an ordinary getter name, with every caller updated, so the code says what it does. Behaviour must not change. While in the area, the misleading parameter names in the two-button dialog factory should also be made clear.

Today `BaseActivity` has a protected method `showDialogContext()` whose only body is `return this`. Its doc comment says it is for dialogs and other cases that need the Activity as a Context. In `SettingActivity` it is passed to `CacheUtil.getTotalCacheSize` when the cache label is filled in, to `CacheUtil.clearAllCache` and the size refresh inside the clear-cache confirmation, to `ActivityNavigator.start` for the address screen, to `ActivityNavigator.startWithParams` on logout, and to `MAlertDialog.createSingleButton` and `createWithButtons` for the confirmation and upgrade dialogs. None of these uses shows anything. The verb "show" in the name is simply wrong.

The fix is a rename to `getDialogContext()`. The return type `BaseActivity` and the body stay as they are. I considered dropping the accessor and writing `this` at every call site, or `SettingActivity.this` inside the anonymous listeners. That spreads outer-class references through inner classes and loses the single override point that subclasses might rely on. Keeping the method and fixing its name is the smallest change that makes callers honest. The Javadoc already describes a getter, so it can stay.

The method is protected, so other subclasses of `BaseActivity` probably call or override `showDialogContext()` too. Every one must be renamed at the same time, or the build breaks. An override that keeps the old name would be worse: it would silently stop overriding and leave a stale method behind. I need to search the whole project for the old name, overrides included. Inside the anonymous `DialogInterface.OnClickListener` classes in `SettingActivity`, an unqualified call resolves to the enclosing activity's method, because the listener interface declares no such member. So the rename changes nothing about which object is returned there. Other behaviour stays exactly as it is. For example, `clearAllCache` still runs outside the try block, and the size is still read again after clearing.

In `MAlertDialog.createWithButtons`, the parameters `negtiveBtnTextId` and `posBtnTextId` are typed `CharSequence` but named as if they were resource ids, and the Javadoc `@param` tags repeat the old names. I'll rename them to `negativeText` and `positiveText` and update the tags. Their order in the signature stays the same. The settings screen still passes "暂不升级" as the negative text and "升级" as the positive text. The misspelled `negtiveOnClickListener` is outside the two text parameters I'm fixing, so I'll leave it alone here.

Nothing about runtime behaviour changes, so a successful compile of all modules is the main check. A light test could assert that `getDialogContext()` returns the activity instance itself. On the settings screen, the cache-clear and logout confirmation dialogs should still appear, clearing the cache should refresh the label, and logout should open `MainTabActivity` with `key_select_tab_index_int` set to 0.